The booster plan types carry an unclear "FenbeTo" prefix: FenbeToCollectionResponse, FenbeToItemResponse, FenbeToData and the FenbeTo request classes. Every other booster type is named for its feature (acceleration, ping record, status), so anyone reading or extending the plan-fetching path has to guess what "FenbeTo" means. The plan response, item, entity and request types should carry names that say they are booster plans, and the remote service, data source, repository and plan source should all agree. Behaviour must not change.

BoosterRemoteService declares getPlans taking a FenbeToCollectionFetchingRequest and returning Flowable<BaseResponse<FenbeToCollectionResponse>>. The same types run through BoosterRemoteDataSourceImpl and PlanRemoteSource/PlanRemoteSourceImpl, which builds those responses from the order SDK callback. They also reach BoosterRepositoryImpl, which maps them to List<FenbeToData> and reuses getPlans for fetchPlanStatus with a FenbeToStatusFetchingRequest. The logic is fine. The problem is the name: it is unclear what "FenbeTo" stands for, and it breaks the Booster-prefixed pattern of the sibling types.

I am renaming, not wrapping. Type aliases or deprecated duplicates would leave two names for one concept, and the point is to get rid of the old one. So the new names are BoosterPlanCollectionResponse, BoosterPlanItemResponse, BoosterPlanData, BoosterPlanCollectionFetchingRequest and BoosterPlanStatusFetchingRequest. They stay in the same plan packages, so only the class names and imports move. In this interface that means one import for the response, one for the request, and the getPlans signature. The implementations, the repository, the plan source, the class declarations themselves and probably the domain repository interface and use cases all have to move together, or the build breaks. I still need to check for any Gson or serialization config, and any Proguard keep rules, that name these classes by string.

Nothing functional should change. The repository still treats status code 0 as success and turns a null inner list into an empty list. The plan source still only emits from the SDK callback and never completes. A test should pin down exactly that: fetchPlans with a code-0 response that has a null inner list yields an empty success, and a non-zero code yields an error. Existing tests only need their type references updated.